While the app searches for a driver, the "searching" text on the search screen can run into or under the cancel-request button. The text should end before the button begins, so riders can read the status and tap cancel without the two overlapping.

The screen after booking hides llLocationLayout and shows searchView, whose first child is the searching text, with btsearchCancelRequest next to it. That text probably isn't constrained to stop at the button, so on some widths it stretches across or behind it. The real fix is in the layout, not in RideFlowTest. The text's end edge needs to be tied to the button's start, or the two need to share a row with weights. Fixed margins would break on other screen sizes. That layout file still needs a look to see how searchView arranges its children.

In cancellingWhileSearchingBringsBackTheBooking, after bookNow, I'll idle the main looper so layout runs. Then I'll assert that the first child of searchView has a width above zero and a right edge no greater than the cancel button's left. The zero-width check matters because an empty or collapsed view would pass the edge check trivially. The test relies on getChildAt(0) being the text, which the layout should guarantee. After that, the existing cancel flow continues unchanged.